Several methods in the spin screen activity, SpinActivity3, have names that say something other than what they do. A method called "toggle" only ever shows the list and hides the empty text. The "spin data" request actually asks for a video call. The "like" method loads the spin data. The static helper that the response callback uses has a misleading name too. Anyone reading or changing this screen is led astray. Please give these methods names that match their behaviour and keep the screen's runtime behaviour exactly the same.

The activity has four misnamed methods. toggleSpinView always sets spinRecycler to VISIBLE and notFoundText to GONE, so nothing is toggled and the name should say it shows the list. requestSpinData builds the call API from Preference.getCallBaseUrl() and calls requestVideoCall with the auth key, user id and channel id, so it should be named after that call. requestLike shows a progress dialog and hits createApiOne on the base URL. It is the spin-data fetch, probably the request whose response SpinResponseCallback handles. markDisliked ends by calling it. The public static refreshSpinList only forwards to toggleSpinView, so it also needs a "show list" name.

I'll rename them showSpinList, requestVideoCall, fetchSpinData and showSpinListFor. The static wrapper keeps the activity parameter because the callback reaches the private method through it, and I'm not changing access levels in a rename. The only outside caller I need to update is SpinResponseCallback, which calls refreshSpinList after notifyDataSetChanged and before activity.spin(...). Since requestLike and refreshSpinList are public, other classes may call them. I still need to search the project for every old name before removing it. While here, I'll inline the one-use LinearLayoutManager local in the setup code, which changes nothing. The intent-extra check that leads into the video-call request stays exactly as it is.

Behaviour must not move at all. A test should check that a successful spin response still shows the recycler and hides the not-found text. It should also check that the matching intent extra still triggers the video-call request, and that markDisliked still disables the spin button and starts the spin-data fetch with the progress dialog.